Analytics events from the friends list are built with the wrong field names. The friend search puts the event name into a time field and sends the result count and query under non-standard keys. Follow and unfollow send the friend id under another non-standard key. These events should use the same field names as the other screens so they are recorded correctly.

Right now FriendsListViewModel builds each EventTrackRequestBody with `time = EventName...stringValue` and `payload = EventPayload(...)`. The time slot is being filled with an event name, which is clearly a mistake. The search event sends `querySize` and `queryText`, and follow and unfollow send `followedUserId`. Other call sites are moving to a single form: `eventName` and `eventPayload`, with payload keys such as `lessonId`. Until then, each screen names these parameters its own way (`event`, `name`, `eventType`). So I'm moving all three calls in this view model to `eventName` and `eventPayload`. The payload keys become `resultsCount`, `searchTerm` and `friendId`.

I'm only renaming arguments. What gets sent and when stays as it is. The search posts after `searchResults.postValue(result)` inside the try, and follow and unfollow post after their own LiveData updates. Each call still passes `false` as the second argument to postEvent. I still need to confirm that EventTrackRequestBody and EventPayload expose exactly these parameter names, and whether anything else still uses the old keys. A test should capture the posted body for search, follow and unfollow. It should check the event name string, `resultsCount` equal to the result size, `searchTerm` equal to the email, and `friendId` equal to the id passed in.